The slab-merge logic for pistons has confusing local names. In `merge`, the indices from `horizontalSlabIndex` are called `aStone`/`bStone`, which suggests they only apply to stone slabs. Separately, a one-off `flags` variable obscures the `setBlock` call that clears the pushed slab. The wanted outcome is a clearer method that behaves exactly as before, so future maintainers don't misread what material the indices cover.

Right now `merge` looks up `IndustrialSteelMod.horizontalSlabIndex` for both the source and target blocks. If both are non-null and both blocks are `class_2482` slabs, it builds a `MIXED_SLAB` state. It puts the target's index in `PRIMARY` and the source's in `SECONDARY`, and sets `PRIMARY_BOTTOM` from whether the target's slab type is `field_12681`. The locals holding those indices are named `aStone` and `bStone`. Nothing in the lookup restricts it to stone; it is a general horizontal-slab index. So I'll rename them `aHorizontal` and `bHorizontal` to match the method they come from. Only the names change: the null checks, the instanceof checks and the primary/secondary assignment order all stay as they are. Swapping the order by accident would flip which slab ends up primary, so I need to be careful there.

In the piston step, the local `flags = 18` is used exactly once, in the call that sets `near` to air. I'll pass 18 directly. That matches how the next call passes 3 inline for `far`, and the comment above already explains that the clear is quiet. I considered a named constant instead, but a constant for a single use adds little over the existing comment. No other code should need to change. A test that pushes one horizontal slab into another should still show the near cell cleared and a mixed slab in the far cell, with the same primary, secondary and bottom properties.